The remove-from-wishlist task on the swatches shade screen is out of step with the activity it works on. It still reads the selected variant through a getter, sets a `wishlisted` flag on variants, checks dispatch through `isDispatchReadyOf`, writes the CV price to `cvPrice`, and fetches CV data through `getCvData()`. The activity's members now go by different names, and the add-to-wishlist and add-to-cart observers are being moved to them too. The removal path should read and write the same activity state as those flows, so the heart and the tracked values stay consistent after a removal.

After the remove call comes back, the task filters the stored wishlist items to drop this product. It looks up the matching variant in the product's variant list by the id of `activity.getSelectedVariant()` and clears its `wishlisted` flag. It clears the same flag on the selected variant itself, then calls `updateWishlistHeart`. It then gathers tracking data. The variant name and price come from the matched variant, and the image comes from the selected variant. It calls `isDispatchReadyOf` on the first variant's dispatch date. If the product's tags call for a CV discount, it works out a discounted price and stores it in `activity.cvPrice`. It reports `cvPrice`, `cvDiscount` and `getCvData()?.memberState`.

The need comes from the activity's member names. It now exposes the tapped variant as the `clickedVariant` property, the wishlist flag as `isWishlisted`, the dispatch check as `isDispatchableToday`, the CV price as `cvDiscountedPrice`, and the CV data as `cvData`. The wishlist add observer and both cart observers are moving to these names in the same change. This task still uses the old ones. So it has to move too, or the removal flow would no longer line up with the others.

I could keep the old accessors on the activity as thin aliases and leave this file alone. I would rather not. Two names for the same variant, or for the same price field, invite one flow writing to one name while another flow reads the other. That would break the pairing this task depends on: when no CV tag applies, `priceOnCV` reports whatever the activity already holds, so the write and the read must hit the same field. Moving every caller to one set of names keeps the add path and the remove path on one source of truth.

For edge cases, the meaning should stay the same as long as `clickedVariant` is the variant the user is acting on, which is probably what the old getter returned. It still needs a check that nothing else assigns it in a way the old getter did not. A null `clickedVariant` just means no variant match, no flag change and a null image, as before. I am leaving the rest of the logic untouched. That includes the cast on the filtered store, the `get(0)` reads for dispatch and CV price, and the absolute discount worked out as compare-at minus price.

A test should remove a wishlisted variant and then check three things. The matching variant in `product.variants` and `clickedVariant` both end up with `isWishlisted` false. `updateWishlistHeart` receives `clickedVariant`. The reported CV price equals `cvDiscountedPrice`, both when a CV_DISCOUNT tag recomputes it and when no tag applies and the earlier value passes through. A run with a dispatch date should confirm that the ready flag comes from `isDispatchableToday`.